Skin package downloads in the event flow still go through the old FileDownloader2 path. The rest of the app, including ArSupportHelper and the map marker icon downloads, is moving to a common downloader. Skin downloads should use that same downloader, with the same progress, success and failure reporting and the same cancellation handling.

Right now SkinDownloadTask.run resolves the skin URL with CommonUtil.getImagePath(url, null, -1). It then hands it to FileDownloader2.getInstance().download with the task's dir and fileName and a SkinDownloadCallback. The new DownloadManager3 keeps the same four-argument download signature and a singleton getInstance(). That means the task only needs its import and receiver swapped. Writing a task-specific wrapper over FileDownloader3 directly would duplicate the directory creation and the mapping to callbacks that DownloadManager3 already does.

The callback has to change with it. SkinDownloadCallback must implement DownloadManager3.DownloadCallback in place of FileDownloader2.DownloadListener. onDownloadSuccess(File) keeps its shape. I still need to check that onDownloading(int) and onDownloadFailed(Exception) match that interface. Failures now arrive as an IOException wrapping FileDownloader3's error message, so any message-based handling should be checked. A test should confirm that a successful download still stores skinTime_ plus the skin id and then unzips into the task's dir and fileName.